The static initializer of FragmentEvbikeDetailCarMsgBindingImpl, and the same block in many other binding classes, fills sViewsWithIds from R.ViewIds.*. Those references probably do not resolve, since Android view ids normally live under R.id. That is likely to stop the module from compiling. Even if it compiled, the id-only views in the car-details fragment (title tag, guidelines, the vehicle model, IMEI, mileage and store fields, and the rest) would not land in their binding slots. I want these lookups to point at the app's real view ids so the screens build and their views bind.

The static block in FragmentEvbikeDetailCarMsgBindingImpl builds an android.util.SparseIntArray. It maps each id-only view to a fixed slot in the bindings array. The comment describes the layout: slots 0 to 14 hold the root and the views that carry binding tags, and slots 15 to 33 hold views that have an id but no expression. There are nineteen entries, running from tv_title_tag at 15 to v_2 at 33. Each key is written as com.velritra.run.intelligence.R.ViewIds.something. That nested name is the problem. The Android resource class normally exposes view ids as R.id, so R.ViewIds most likely is not a member of the generated R. As long as it stays, the initializer cannot compile, and the fields that depend on those slots cannot be filled.

The fix is to key every entry on R.id with the same id name and leave every slot number exactly as it is. The slot numbers are the half that matters to the rest of the class. The constructor and mapBindings index into the bindings array by them, so renumbering or reordering anything would silently shift views into the wrong fields. I change only the qualifier in front of each id.

I also considered whether to bring back a ViewIds alias of some kind so the existing references keep working. I don't want that. It would add an indirection that nothing else in an Android project expects. The generated R.id is what the layout inflater and findViewById-style lookups use, so the mapping should speak the same language.

This is not a one-file issue. The same R.ViewIds pattern shows up in the static initializers of many sibling binding classes. They include ActivityLoginThirdCodeBindingImpl, ActivityCarbindingInfoConfirmBindingImpl, DialogPhotoPreviewBindingImpl, ActivityDeviceUntieEvbikeListBindingImpl, ActivityBleChooseBindBindingImpl, ActivityChangeBatteryInfoBindingImpl, ActivityAgainLocationBindingImpl, ActivityPersonalizedOptionsBindingImpl, ActivityQgjPwdSetBindingImpl, DialogSoundVolumeSetBindingImpl and ActivityBatteryInfoJlfbxwOtaBindingImpl, and probably more. Some of them use the fully qualified com.velritra.run.intelligence.R and others use an imported R. I keep each file's existing style and only swap ViewIds for id. When I'm done, a project-wide search for "ViewIds" should come back empty.

A few edge cases need care. Names like cl_title, tv_1, tv_2 and iv_bg_top recur across several layouts. Because R.id is a single shared namespace, they all resolve to the same constant, and that is correct: each binding class keeps its own slot number for that id. Casing also differs, clTitle in one class versus cl_title elsewhere. I keep whatever name each entry already uses rather than normalising it, since the id has to match the layout it comes from. The slot numbers in each class are also bounded by the count given to mapBindings, as the comments note for ActivityDeviceUntieEvbikeListBindingImpl and ActivityBatteryInfoJlfbxwOtaBindingImpl. Since no slot number changes, those bounds still hold.

For verification, the first check is that the module compiles with no unresolved references. Beyond that, a test should inflate the car-details fragment's binding and assert that the id-only views at slots 15 through 33 come back as non-null fields of the expected view types. Those include the IMEI, GPS IMEI, mileage, buy time and guide phone text views, and the gl_025 guideline. Similar inflation checks on a couple of the sibling bindings, such as the login third-code screen and the sound volume dialog, would catch any slot that ended up mismatched.